The chant area's tests cover recording, saving and the works list, but two flows users rely on have no coverage. The first is the book shelf: it should list every chant book with its progress count, and tapping a book whose audio isn't on the device should explain that it needs downloading and start the download for that book. The second is a book's workspace: its featured-recording entry should open the detail page for that same book. I want a test that pins both behaviours down, so regressions in either flow fail in CI instead of surfacing on users' phones.

The existing test class already sets up Robolectric with a fresh Retrofit instance and the OSS access-key bootstrap. Judging by how the current tests use them, it probably also has helpers for draining the main looper (`run`), forcing a RecyclerView layout (`layout`), reading a TextView by id (`text`), opening a `ChantWorksActivity` for a book id (`workspace`), and polling until a condition holds (`await`). It probably keeps a `books` list of mocked book data as well. I still need to confirm that those helpers behave as I expect before leaning on them. What isn't exercised today is `ChantFragment`, which is the shelf, and the featured-recording entry in `ChantWorksActivity`.

For the shelf I don't want the full main activity with its drawers and extra tabs. Those would bring in unrelated network calls and views. Instead I'll build a bare `FragmentActivity`, add a `ChantFragment` to `android.R.id.content` with `commitNow`, and find `R.id.recycler`. After letting the looper run so the fragment's data loads, and laying out the list, the adapter count should equal `books.size()`. The first row's `R.id.number` should read "0/2", which reflects the mocked data for the first book. I'll check that literal against what `books` actually holds, so the assertion doesn't only happen to pass.

Opening a book goes through a touch on the list rather than `performClick` on a child, so I'll send a down and then an up `MotionEvent` at a point inside the first row. The coordinates only work if the first row sits there after layout, so that is an assumption I need to check. The result should be a dialog. `ShadowDialog.getLatestDialog()` gives it to me, and its `R.id.custom_dialog_message` should start with the book name followed by " 需下载". The download is triggered by `R.id.custom_dialog_negative`. That button placement looks odd, but it is how the dialog seems to be wired, so I'll confirm it in the fragment before relying on it. After the click, the next started service should be `ChantBookDownLoadService`, and its parcelable "data" extra should be a `ChantModel` with the first book's `bookId`.

One thing in setup needs to change. The shelf, and the recording screens it leads to, probably check `RECORD_AUDIO`. If the permission isn't granted, a system or rationale dialog could appear. `getLatestDialog()` would then return the wrong dialog, or the tap would be swallowed. Granting `Manifest.permission.RECORD_AUDIO` through the application shadow in the shared setup keeps every test on the same code path. The existing tests shouldn't care, since they already run past any permission gate.

For the workspace I'll open `ChantWorksActivity` for the first book and click `R.id.my_nied_listener`, which is the featured-recording entry. The name is unclear, but it is the id the layout uses. Navigation probably waits on a network response, so I'll `await` until `peekNextStartedActivity()` is non-null before taking the intent. The target must be `MasterDetailsActivity`, and the "GoodBookModel" extra's `getWorkId()` must equal the book id. That pins the contract that the featured recording belongs to the book being viewed.

The test should therefore pin down five things: the shelf size matches the data, the count label format, the download prompt text naming the book, that the correct service starts with the correct book, and that the workspace opens the details page for the same book. It should not depend on timing beyond the existing `run` and `await` helpers.